The barcode-scan flow on the main screen has no test coverage. Typed-code search is covered, but nothing checks the scan button: that it calls the external scanner, that a returned code is looked up and shown with the right country and flag, that a cancelled scan shows the "cannot read" message, or that users without a scanner are offered an install they can decline or accept. This path depends on another app and is easy to break without noticing. I want tests that cover it with and without the scanner installed.

The main-activity tests work through a few helpers. `launch` seeds the default preferences and builds `MainActivity`. `search` types a code into `edt_code`, clicks `btn_search`, and returns the text of `tv_barcode` and `tv_origin` joined with " / ". `flag` and `page` read the flag drawable and the ViewSwitcher's displayed child. All of them only cover manual entry. The scan button goes through the ZXing `IntentIntegrator` and an external app, and no test touches that.

I need to read the result view without typing anything first. The result from a scan comes back through `onActivityResult`, not through the search button. So I am splitting the reading part of `search` into a separate `result(activity)` helper, and `search` will call it. The helpers are only used inside this class, so I am making them private as well.

For the path where a scanner is installed, Robolectric's package manager has to be able to resolve the scan intent. Otherwise the integrator decides there is no scanner and shows its dialog. I will register an activity under `MainActivity.BAR_SCANNER_APP` with a `CaptureActivity` class name, and give it an intent filter for the `.SCAN` action with `CATEGORY_DEFAULT`. The category probably matters, because implicit `startActivityForResult` resolution needs the default category. After clicking `btn_scan`, the test should pin down that the next started-for-result intent has the `.SCAN` action and uses `IntentIntegrator.REQUEST_CODE`. Then I feed a `RESULT_OK` back with a `SCAN_RESULT` extra of a French-prefix code. The display should read "Barcode: 3012345678901 / Made in: France" and the flag should be `R.drawable.fr`. A second `RESULT_CANCELED` with no data covers the edge case where the scanner returns nothing. The text should then be "Cannot read this barcode / " with an empty origin. That checks that a null intent does not crash and that the earlier result gets cleared.

Without the registration, the click should produce an AlertDialog whose message is `R.string.msg_request_barscn`. I check two branches. The neutral button should close the dialog and start no activity. Dismissal may be posted, so I idle the main looper before asserting `isShowing()` is false. The positive button should launch an `ACTION_VIEW` intent whose data has an `id` query parameter equal to `BAR_SCANNER_APP`, started for result with `MainActivity.REQ_BAR_SCANNER_INSTALL`. That constant and `BAR_SCANNER_APP` need to be reachable from the test package. It is worth confirming they are not private in `MainActivity`. I am not changing production code here.

After the store activity returns `RESULT_OK`, the activity should still be showing page 0 of the switcher. I assert that rather than guessing at further behaviour on return. I don't want to check the store URL host or scheme. The `id` parameter is the stable part, and the host could legitimately vary.

New imports are needed for AlertDialog, ComponentName, DialogInterface, IntentFilter, `IntentIntegrator`, `IntentForResult`, `ShadowAlertDialog` and `assertNull`. `ShadowAlertDialog.getLatestAlertDialog()` is the simplest way to get hold of the dialog the integrator builds internally. For the second dialog I fetch the latest one again instead of reusing the dismissed instance.